The lightning substitution test in KakashiUtilityTest spells out the fully qualified Vec3 class inline in its distance assertion. That clashes with the rest of the file, which imports what it uses. The test should read cleanly, with behaviour left unchanged.

Right now lightningSubstitutionBlinksAwayAndLeavesALightningClone checks that the player ended up at least 9.9 blocks from (0.5, 64, 0.5). It builds that point as a net.minecraft.world.phys.Vec3 written out in full, while every other Minecraft type the file uses, such as MobEffects, EquipmentSlot and LivingEntity, comes in through an import. The long name makes the assertion harder to scan and stands out against the rest of the file. This is purely a readability issue.

The fix is to import Vec3 next to the other net.minecraft imports and use the short name in the assertion. The origin, the 9.9 threshold, the failure message and the clone and MobEffects.f_19609_ checks all stay the same, so the test keeps verifying the same behaviour. A quick check that nothing else in the file declares or imports a different Vec3 rules out a name clash. No new test is needed, because the existing one should keep passing as it did before.